Several of our screen-flow tests each carry their own private copy of the same steps: set the device id, tap a view, let the main looper run, check which activity was started, and build that activity the way the system would. The login, intro and set-up chain tests repeat this with only the settle time differing, and more flow tests are coming that need the same thing. Pull the shared steps into the common test environment so every test drives screens the same way, and keep the current tests passing with their current waits.

Today the login test has two private helpers besides `type`. `deviceId` writes `Settings.Secure.ANDROID_ID` through the application's content resolver. `open` clicks a view by id, calls `TestEnv.settle()` (which settles for 1500), takes `TestEnv.nextStarted()`, asserts the component class name matches the expected activity, and returns `Robolectric.buildActivity(expected, started).setup().get()`. The intro test has a `next` doing the same thing fixed on `R.id.ll_next` with a 300 settle, and the set-up chain test has a generic `next` that is the same again. These are three copies of one routine that differ only in the view id and the wait.

I want one version in `TestEnv`, next to `settle` and `nextStarted`, which are what these helpers are made of. I give it the screen, the view id, the expected class and a settle time in milliseconds, and keep it generic on the activity type so callers such as `EmailLoginActivity email = ...` still get a typed result without a cast. The device-id setter moves there too, as a static taking the id string. I decided against a default wait. Login relies on server replies and uses 1500, while the onboarding screens only need 300, so each caller states its wait and none of them quietly gets a longer or shorter settle than it had before.

Each call has to keep its old behaviour. The login tests pass 1500 where they used the no-argument `settle()`, and the intro and set-up chain tests pass 300 with `R.id.ll_next`. The assertion on the started component's class name stays in the shared helper. That matters because a wrong screen should fail on the class name rather than blow up later on a missing view. If nothing was started, `nextStarted` returns null and the helper fails on that. That is the same behaviour as the old copies.

In the login test file, the `Intent` and `Settings` imports go away because the file no longer uses them. `Robolectric` is still needed for building the first activity, and `assertEquals` is still used. The intro and set-up chain tests lose their `Intent` and `assertEquals` imports. `TestEnv` in turn gains the imports for `Activity`, `Settings`, `Robolectric` and `assertEquals`. While I'm in `TestEnv` I'm also adding small helpers for the upcoming tests: a login that sets coins, clearing a server list, waiting for a condition, and host id constants.

No new test is needed for the helper itself. The check is that the existing login, intro and set-up chain tests still pass unchanged in what they assert. In particular, quick login must still reach `EnterNameActivity` and create the device user, and the set-up chain must still end at `MainActivityH`.